On the personal discounts screen, a promo code typed in lower case or with surrounding spaces fails with "Unknown promo code", even though the field shows it in upper case. The code that gets redeemed should match what the screen displays, so valid codes work however they are typed.

Right now the view model's onEvent passes the raw text from PromoEventCodeChanged straight to redeem. The field's visual transformation only upper-cases what the user sees and leaves the stored input alone. So " spring " goes to the backend exactly as typed, while the user sees SPRING, and the redeem fails. I'd rather not change the stored input or the transformation, because the Identity offset mapping depends on the displayed text being as long as the input. Instead I'll run the code through PromoCodeValidator with a ServiceCreditRequest of kind PERSONAL_DISCOUNTS. I expect it to trim and upper-case the code. A Result2.Failure puts its error into state, and a Success redeems the normalized data. The KDoc on the transformation then needs updating so it no longer says codes are sent as typed.

The test should add SPRING to the backend's known codes and replace the field text with " spring ". After tapping redeem, it should wait until GET personal_discounts has been requested a third time. That count proves the redeem succeeded and the discounts were reloaded. It should also check that "Unknown promo code" is no longer shown.